The pairing dialog's names mislead. The boolean `ready` on `PairingDialog` really means "a check has already started for this six-digit code". The docs also describe the answer buttons as recording trust, when they actually choose between just reporting the device ("Done") and asking to connect ("Connect now"). Rename the flag and fix the wording so readers aren't misled.

Today `PairingDialog.ready` is set by `CodeTextWatcher` when the code first reaches six digits. While it is set, no second check starts. It is cleared when the code drops below six digits, by `PairDiscoveryCoroutine` for every outcome except Paired, TooManyCodes, Expired and NoComputer, and by `ResetListener` mode 1 when the entry is cleared for another try. "Ready" suggests the dialog is waiting, but the flag guards against launching a duplicate check. So I'm renaming it `checkStarted` everywhere it is read or written: the field, the watcher, the coroutine and the reset listener. I'm also updating their comments.

Separately, the `ResetListener` and `ConfirmListener` docs talk about trust. The buttons are really "Done" versus "Connect now", so I'm rewording those docs to say "connect". Behaviour must not change. A test should pin down that reaching six digits starts exactly one check, and that mode 1 resets the flag so a fresh code triggers a new check. Other users of the field probably exist and still need a search.